The injector classes for ValidateOtpFragment under sign-in and for ImmediateAcFragment under the dashboard have misleading names. One even has a "2" suffix and claims to be about sign-up. That makes the DI wiring hard to follow and easy to mix up. They need names that say what they inject, with behaviour unchanged.

Right now SignInActivitySubcomponent wires validateOtpFragmentFactoryProvider to a lambda that builds SignUpFragmentSubcomponentFactory2. That factory casts its argument to ValidateOtpFragment and returns a SignUpMembersInjector, which fills that fragment from AppComponent. The real sign-up entry sits on the very next line as SignUpFragmentSubcomponentFactory, so the "2" variant reads like a duplicate of it. It isn't one. ImmediateFragmentSubcomponentFactory2 and ImmediateFragmentSubcomponent in DashBoardSubcomponent have the same problem.

I'm doing a pure rename, not merging or restructuring anything. The classes become SignInValidateOtpInjectorFactory, ValidateOtpMembersInjector, ImmediateAcSubcomponentFactory and ImmediateAcSubcomponent. Every reference has to follow, including the lambda in SignInActivitySubcomponent and the one in DashBoardSubcomponent. I'm also adding a SignInValidateOtpInjectorFactoryProvider so this wiring can later match the named-provider style used elsewhere. The lambda stays for now. The main risk is a leftover reference somewhere else, so the build must compile. A test should check that injecting a ValidateOtpFragment and an ImmediateAcFragment still fills their members.